The waitlist screen calls shared UI components with parameter names that are out of date or inconsistent: bodyPadding, isEnabled, annotatedText. These need to match the components' current API so the screen builds and reads the same way as the other callers.

Right now WaitlistContent passes bodyPadding to both the outer and inner ColumnCenterAligned and isEnabled to WideButton, and waitlistDescription passes annotatedText to DisplayH3. Other callers are moving to spacing for ColumnCenterAligned, and to plain property names like leagueBlue. That suggests the shared components now take spacing, enabled and text. Where names are meant to line up, I follow the established Compose convention (enabled, text) and do not keep screen-specific aliases. The alternative would be overloads in the shared components that accept the old names. That would leave two spellings for one thing, so I rename the call sites instead. The values passed stay the same: horizontalSpacing for the outer column, 15.dp for the inner one, and !isMember for the button.

The comment on the inner column describes bodyPadding as adding padding on top of horizontalSpacing. With spacing, the 15.dp probably sits between the button and the global position line, so I rewrite the comment to say that. The shared ColumnCenterAligned still needs a look to confirm spacing really means gaps between children and not outer padding. I also need to check other callers of these components elsewhere, such as ReferralProgress with its renamed arguments.

A test or screenshot check should confirm three things: the button is disabled when isMember is true, the annotated position text still shows the gold-styled number, and the column spacing is unchanged visually.